The registration agreements screen can crash in two ways. Tapping a link in the agreement page crashes the app when no installed app can open that link. The page can also finish loading after the fragment's views are gone, and that crashes too. In both cases the screen should carry on quietly instead of crashing.

The WebViewClient in RegistrationAgreementsFragment sends every link to an external app. shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity, then returns true so the agreement page stays in place. The comment already notes that startActivity throws when nothing can handle the URL, and nothing catches that. I'll wrap the call and catch ActivityNotFoundException, so an unhandled link is simply ignored. Then I'll update the comment to say so. I prefer this to a resolveActivity check beforehand, because package visibility rules on newer Android can make that check report no handler when one exists.

onPageFinished can fire after the view hierarchy is torn down. Then declarationCheckBox and the other views it touches are probably null. I'll return early when declarationCheckBox is null, which needs a look at where these fields get cleared. Tests should confirm a link with no handler returns true without crashing, and that a late onPageFinished does nothing.